Users can currently act on messages that are not theirs. When sending with an existing message id, or deleting received messages by a list of ids, the sender or recipient is never checked. Each user should only be able to act on their own messages.

Right now, when the action is "send", the code sets the sender to the login user and works out the receivers. It never asks whether the message behind a supplied id belongs to that user. deleteReceivedMsgList likewise passes deletedIds straight to personalMessageService.deleteReceivedMsg. Any semicolon-separated ids from the request are acted on whoever owns them. The fix is to load each referenced Message with findEntityById and run it through the owner check, probably the file's checkMsgOwner helper. The boolean selects the role: true for the sender case, false for the receiver case. I do this in the action, not in the service, because the login user is at hand here.

For send, I check only when FrameworkUtil.convertToNull(id) is not null, so a new message still works. For delete, I check every id before deleteReceivedMsg runs, so one foreign id stops the whole batch and nothing is deleted partway. Still to look at: how checkMsgOwner treats a null entity, for example an empty segment between two adjacent ";". Tests should cover a foreign id rejected on send and on delete, and the owner's own ids still deleting.